The binding class for the static card layout exposes its views under generic names, `button` and `card`. Callers need the names that match the layout's view IDs, `btnRetry` and `cardViewNoInternetConnection`, so code that uses the binding reads like the layout it comes from. The other binding classes are being renamed the same way.

Today CardLayoutBinding holds six non-null views in public final fields: `button`, `card`, `layout`, `image`, `title` and `subtitle`. The protected constructor takes them in that order and stores each one as given. The first two names say nothing about what those views are for. In this card they are a retry button and the card that shows when there is no internet connection, so I'm renaming them `btnRetry` and `cardViewNoInternetConnection`. The sibling bindings (FabRecyclerBinding, ImageTextBinding, FormScrollBinding, CheckBoxCardBinding) are getting the same treatment, each with names taken from its own layout.

I'll rename the field, the constructor parameter and the assignment together, so parameter order and types stay exactly as they are. Any subclass that passes views by position keeps working. `layout`, `image`, `title` and `subtitle` keep their names. Changing the parameter name changes no behaviour; only field reads break. Every caller reading `.button` or `.card` has to move to the new names, and I still need to check where those are.

The class comment used the word "card", and a blanket find-and-replace turned it into "static cardViewNoInternetConnection layout". That reads oddly, so I may restore the plain wording. A check should confirm it still compiles and that `btnRetry` and `cardViewNoInternetConnection` hold the same view objects the constructor receives.